On the personal info screen, once the face-liveness SDK is initialized, a second verification attempt keeps using the ID-card ids captured on the first attempt. The new values from the view model are ignored, so later attempts can run with stale card data.

The observer on faceLiveLiveData branches on isInitSuccess. When it is false, it passes the map to initLicense. The ids are copied into id_card_id, id_card_cache_id and id_card_photo_id only inside that initialization path's runOnUiThread callback. When isInitSuccess is already true, the observer calls gotoFacelive directly and never reads the map. gotoFacelive therefore runs with whatever the fields held from the first init. Any change in those ids between attempts is silently dropped, and the existing comment describes that reuse as intended.

The fix is to assign the three fields from the map in the already-initialized branch before calling gotoFacelive, so the fields always hold the latest emission. I keep the copy in the init callback as well, since that path still needs it, and I update both comments so they no longer describe reuse. A test should emit two different maps after initialization and confirm gotoFacelive sees the second set of ids. It should also cover a map lacking a key, which would now overwrite the field with null.